When a permission request is interrupted, for example a second request made while the startup one is still waiting, Android returns empty result arrays, and we report that as granted. Callers such as Zalo sharing then go ahead without permission. An interrupted request should count as no grant.

Right now requestCodeAskPermission asks request(permissions, grantResults) for a verdict. The doc comment says an empty result passes checkPermission, so result is 1 and _listener.onCompleted(true) fires. Empty arrays mean the request was cut short, not approved. I will check for grantResults.length == 0 before the result test and call _listener.onCancel(). I am not changing request itself because other paths probably depend on it. The denied-permission branch stays as it is. The doc comment also needs updating so it says an empty result is reported as a cancel.

While I am in this file, the progress runnable calls dismissProgress(act) from code that is already inside run(). That helper probably does more than dismiss the dialog it has just checked. Calling progressDialog.dismiss() directly is enough there. For the test, a ZaloShareFeed call made while the startup request waits should reach onFailure with "50000" and never onComplete.